In the single-call activity, the dialog callbacks for "no reply", "confirm open video" and "confirm close video" name their boolean argument `b`. That says nothing about what it means, so the branching on it is hard to read and easy to get wrong. The parameter should get a descriptive name, and behaviour must not change.

Three dialog lambdas in this activity take a pair of parameters, `b` and `which`, and branch on `b`. The no-reply dialog calls `finishCall()` when it is true. The open-video and close-video confirmations switch `binding!!.remoteVideo` visibility in their `true` branch. From the call sites, `b` is probably true when the user picks the positive button (the YES string). A bare `b` forces the reader to go check the dialog helper to learn that. Renaming it to `isPositive` makes each `if` and `when` say what it means. I still need to look at the helper to make sure that is really what the flag means.

This is purely local. Lambda parameter names are not part of any signature, so nothing else in the project has to change. I'm leaving `which` as it is and not touching the logic, so the `when` branches and the `runOnUiThread` blocks stay the same. No new test is needed. It's enough that the project compiles and that the three dialogs behave as before.